The session manager's proactive refresh cannot work against the token refresher as it is. It needs to read the stored AppAuth state through the refresher and start a refresh with the stored refresh token when the access token has 20 minutes or less left. Today everything it needs on the refresher is private. The refresher also logs through a different logger type than the other CIAM sign-in classes. After a refresh, the stored expiry should be exactly the epoch-millisecond value the token response gives.

Today TokenRefresher keeps its collaborators private: authStore, errorReporter, tokenOptions, and a logger typed as CallbackDispatcher. It also keeps its state private (the volatile configuration and the refreshing flag) and its steps private (fetchConfiguration, refreshToken, requestAccessToken). The rewritten CiamSessionManager now calls store.authStore.load(), reads accessTokenExpirationTime, and calls store.refreshToken with the refresh token. Those calls cannot compile while the members are private. Everything else in the sign-in code now logs through CiamLogger, so the constructor parameter has to take that type too.

I could add narrow wrapper methods on the refresher, but the manager and the provider that builds these objects already reach into fields directly. Other collaborators such as AuthSession expose @JvmField properties. So I make the members public and put @JvmField on the plain references other than authStore and on configuration. That gives Java callers a field rather than a getter. configuration and refreshing stay @Volatile. Making refreshing writable from outside is a risk: only code holding lock should flip it, and every caller still needs a look.

The refreshed token's expiry goes through a small private helper that returns its input unchanged. The value the response gives is already an absolute epoch-millisecond time, so nothing is added to the current time. A null passes through as null, and AuthenticationState treats a null expiry as not expired. The helper is probably used where the refreshed state is saved, which still needs checking. A test should cover three things. A stored token with remaining time in 1..1200000 ms triggers refreshToken with the refresh token, not the access token. A token outside that window does not trigger a refresh. The saved expirationTime equals the response's value exactly, including null.